In the "add from contacts" screen, each contact row shows nothing in its name and key-id text fields. The row's button works, but the user cannot tell which contact a row belongs to. Each row should show the contact's member name and member ID from its PersonBean item. This matters because users choose which contacts to send friend requests to. Tests also need to find the row by the person it shows, then check that the button hides once that person is a friend.

Right now the binding class for the add-friend contact row tracks only the root LinearLayout, mboundView0. The constructor calls mapBindings with a count of 4, so only four views are in the bindings array. executeBindings reads and clears the dirty flags and then does nothing. The item variable mItem is set, but it never reaches any view. The two TextViews that should show the person's data are not bound views at all, which is why the rows come up blank.

The fix is to make those two TextViews bound views, mboundView4 and mboundView5, and to raise the mapBindings count to 6 so that indices 4 and 5 exist. Their tags are cleared in the constructor like mboundView0's. In executeBindings, when any of the dirty flags in 0x3L is set, I read item.memberName and item.memberID into locals, guarding against a null item so that both stay null. I then push them through TextViewBindingAdapter.setText. Reusing the same mask for the read and for the write keeps the row from being rewritten when nothing relevant changed. A null item gives empty text rather than a crash. This class mirrors the layout, so the layout's text attributes probably need to reference item.memberName and item.memberID to match. That is worth a look so the two stay in step.

A test should open the add-from-contacts page after adding contacts in the address-book tab. It should find rows by PersonBean name, tap add on one contact not registered on the cloud and on one that is, and check the toasts. Once the peer approves, it should confirm the friend's row hides btnAdd and opens a chat carrying that userId.